The crossword screen crashes on open whenever the font asset named for the total-times counter is missing or cannot be loaded. A missing font should not take the screen down. The counter should keep its default typeface and still be drawn bold, and the rest of the view should set up as usual.

In initView, the typeface for totalTimesText comes from Typeface.createFromAsset. The asset name is returned by A812A8xxxxx_2.A1318bbbAbb("", ""), and here that hidden string is empty. When the asset cannot be opened, createFromAsset throws. That exception escapes initView before the fake-bold flag, the adapters for optionsList and levelList, and the rest of the setup run, so the whole fragment fails.

I plan to wrap just that one assignment in runCatching and drop the failure. The view then keeps whatever typeface it already has, and setup carries on. In OpenVipsAdapter the typeface is a property, so there I fall back to Typeface.DEFAULT. Here nothing holds the result, so skipping the assignment is enough.

I will keep the isFakeBoldText line outside the wrapper so it always applies. Other createFromAsset calls across the project probably need the same treatment and still need a look.

A test should open the fragment with no such asset and check three things: it does not crash, the bold flag is set, and both lists get their adapters.